HangmanActivity spells out full package paths for types it uses: the random-word provider field and its construction, the Word returned for each new game, and the database opened at setup. This makes the game code noisy and inconsistent with the rest of the app, which is being tidied the same way elsewhere. The activity should refer to these types by their simple names, and its behaviour must stay exactly as it is now.

In HangmanActivity, the wordProvider field is declared with the fully qualified name of RandomWordProvider. The same long path appears where onCreate builds it with this, where a new game fetches a fully qualified Word from getRandomWord, and where the database is warmed up by creating a fully qualified WordDatabase and calling getReadableDatabase. RandomWordProvider and Word are already imported at the top of the file, so those qualifiers do nothing. WordDatabase is not imported, which is probably why it was written out in full. The fix is to use the simple names everywhere and add one import for WordDatabase next to RandomWordProvider. Other files in the app are getting the same cleanup.

I am not restructuring anything. Moving the database warm-up into the provider, for example, would change behaviour, and this task is only about names. The one thing to check is a clash of simple names. Nothing else in the file's imports, fields or locals is called Word, WordDatabase or RandomWordProvider, although the local Button named nextWord sits near the Word variable called nextWord. Those two live in different methods, so they do not collide, but the compiler will confirm that. There is no logic change to cover with a test. A clean build, plus starting a game once to see that a hint word appears and the chances counter reads 6, is enough.